The confirm-network dialog shown before a backup or restore, and the error dialogs of a run, leave no analytics trace. We cannot see how often they appear or which buttons users press, such as going on or resuming. Each of these should be recorded as its own event.

BackupTrackUtil already has one-line helpers for events like module_task_start, network_use_end and packet_detail. Each one calls track with an event name and a single "values" entry, which is the varargs joined with commas. Nothing covers the network confirmation dialog or the error dialogs. I am adding four helpers in the same pattern: the dialog being shown, a dialog button press, an error dialog, and a button on an error dialog that offers to resume. Keeping the comma-joined form keeps the event shape the same as the others, so reporting can parse them alike. Short doc comments record what each caller should pass: the request, go-on or not, backup or not, the error code, resumed or not.

The existing helpers carry @JvmStatic, but I leave it off these, so Java callers would have to go through INSTANCE. I should check whether the dialog code is Kotlin. The callers in the dialog and error-handling code still need to be wired. A test should check the event names and that the values are joined in argument order, with nulls written as "null".